The network-type helper can crash or report the wrong network. Looking up the mobile network type throws if the telephony service is missing or the call fails at runtime. And while scanning networks, a value left over from an earlier network can carry into the next iteration. Both should degrade gracefully and report correct results.

In the loop over networks, `networkInfo` is declared outside the loop. It is assigned only inside the try, after the `null != network` check. If `getNetworkInfo` throws, or `network` is null, the variable still holds the previous network's value. That value then gets evaluated as if it belonged to the current network. I reset it to null at the top of each pass, right after the VPN/null-capabilities skip, so stale data can never leak.

In the mobile-code section, `tm.getNetworkType()` runs directly as the switch expression. A null `TelephonyManager` or a runtime exception from the call would therefore crash the caller. I read it into a local int that defaults to -1, guard for null, and catch RuntimeException. The switch then falls through to whatever its default does for an unknown value. Probably that is the "unknown" result, which I still need to confirm. Tests should cover a null `tm`, a throwing `getNetworkType`, and a loop where the second network's lookup fails after the first succeeded.